Tapping a wallpaper in the online gallery sometimes does nothing. If the StartApp ad or the AdMob interstitial fails to display, the viewer never opens, and the user has to tap again. A failed ad should never block navigation: the viewer should open whether the ad closes normally or fails to show. Separately, activities should fully shut down their network request queues when they are destroyed.

When a wallpaper is tapped, the code stores the index in position1. If StartApp is ready and the network is available, it shows that ad, and the viewer opens from the listener once the ad is hidden. Otherwise, if loadInterstitialAd is not null, it shows the interstitial and leaves the navigation to onAdDismissedFullScreenContent. The trouble is in the failure paths. StartApp's adNotDisplayed is empty, and the interstitial's failed-to-show callback only logs and clears loadInterstitialAd. In both cases nothing opens OnlineViewPager, so the tap is lost. The simplest fix is to route each failure into the existing success path. adNotDisplayed calls adHidden(ad), and the failure callback calls onAdDismissedFullScreenContent(). Both read position1, so each failure opens the viewer the same way its success path does. Copying the Intent code into each failure branch would work too, but the copies would drift apart. I also update the comments about tap order to mention failures. A test should fail each ad type on purpose and check that the viewer opens once, at the tapped position.

On teardown, onDestroy cancels requests tagged requestTag but leaves the Volley queue running. I add queue.stop() there. The other activities that own a queue get the same call, and Splash checks for null first, because its queue exists only after getFlags has run.